The reader screen's view model still depends on the older library-status and reader-settings use cases, whose names do not match the rest of the domain layer, where operations are named after what they change or observe. The domain side is getting a consistent set of library, reading-progress and reader-settings use cases with documented behaviour. The reader should run on that set, so there is one clearly named path for adding or removing a book from the library and for following reader settings. Reader behaviour must not change: the optimistic in-library toggle and settings updates should work exactly as they do today.

Today ReaderContentViewModel imports ChangeLibraryStatusUseCase and SubscribeReaderSettingsUseCase. It takes the first as the property changeInLibraryStatusUseCase and the second as the plain constructor parameter subscribeReaderSettingsUseCase. When the in-library toggle runs, it sets isInLibrary to the new value in state inside externalScope.async. It then calls the use case with a Params built from bookId and the new value, and on success returns the result. A failure goes on to the error handling below.

The domain layer now has ChangeInLibraryStatusUseCase, which wraps userBooksRepository.setInLibrary on io. It also has ObserveReaderSettingsUseCase, which maps a null repository value to the default settings, drops equal repeats and flows on io. The view model should depend on these. The property was already called changeInLibraryStatusUseCase, so the new type name simply fits it. I am only swapping types and imports here. I am leaving the subscribeReaderSettingsUseCase parameter name alone because it is local to the constructor and renaming it gains nothing in this step. I am not restructuring the toggle either, so the optimistic setState stays as it is.

The main thing to check is the Params construction. The call passes bookId and newValue positionally, and the new Params declares bookId first and inLibrary second, so the positional call still lines up. Both use cases are invoked through operator invoke, which the new classes provide. Settings consumption should be unaffected as long as the view model only collects the flow. The null-to-default mapping is probably compatible, but I still need to check how the view model used the old flow. The dependency wiring that builds this view model also needs updating so it supplies the new classes. Whether the old use cases can then be deleted depends on their other callers, which still needs a look.

Tests should pin down three things. Adding and removing a book reaches the repository with the right book and flag. A repository exception comes back as a failed result, not as a crash. The settings flow emits the default for a null value and skips duplicates.